In the scene-selection screen, the map of display properties built for each enable/disable scene action is called `actionExecutorProperty`. It really holds the action's extra properties ("des", "name", "actionType") that the execution adapter shows. The misleading name makes the code harder to follow and easy to confuse with the action executor string. Rename it so it says what it holds, with no change in behaviour.

The loop over the selected adapter items builds one action per scene. It sets the entity id and name and picks the executor, "ruleEnable" or "ruleDisable", depending on `isEnabled()`. It then fills a map with "des", "name" and "actionType" = "2" and passes it to `setExtraProperty`. The executor is set through `setActionExecutor` with a plain string. So calling the map `actionExecutorProperty` suggests it configures the executor, but it never does. The comment above it already calls these "extra properties" shown by ScenarioLocalityExecutionAdapter. Renaming the local to `extraProperty` matches both the setter and the comment.

This is a purely local rename. The variable is declared inside the loop and used only there, so nothing else in the file or project needs to change. The keys, values, executor choice and the JSON put into the intent under "data" all stay the same. A test, if any, only needs to confirm that the serialized actions still carry the same extra-property keys and values for both enabled and disabled scenes.